On the fan feed comment screen, the first tap on the Sticker button with storage permission granted should open the sticker input and switch the button icon to the keyboard icon. Today it doesn't, so users have to tap again before they can pick a sticker.

Right now `openCommentInput` calls `autoBoostPopup.showPopup()` first. Then it sets the dismiss listener and the download listener, rebinds `articonButton` to `FanFeedCommentInputToggleListener`, and finally calls `performClick` so that toggle listener runs once. The toggle probably flips the popup's current state. If so, that one extra run sees a popup that is already showing and closes it again, leaving the button on the sticker icon instead of the keyboard icon. I could keep the explicit show and drop the `performClick`, but then the icon swap and the "isPopupKeyboard" handling inside the toggle path would probably be skipped. So the better fix is to remove the early show and let the single toggle run do the opening. I'll update the doc comment to say that the toggle shows the popup. `CommentActivity.showCommentInput` has the same pattern with `requestShow()` and needs the same fix.

The test should post a comment first and check that the field is cleared. Then it grants WRITE_EXTERNAL_STORAGE, taps `articonButton` once, and asserts the drawable was created from `R.drawable.keyboard_icon`. That pins down that one tap opens the sticker input.